The landscape transform panel still wires its one-argument callbacks (the pan-state listener, the restore and save button press and state handlers, and the landscape-switch listener) through an older bound-method reference type that the rest of the codebase is moving away from. The panel should use the same one-argument receiver reference that the other UI code uses, so signals see one consistent listener kind. Listeners added when the panel is built or enabled must still be found and removed on dispose or disable, because stale handlers would keep a disposed panel reacting to input.

Today the panel builds a fresh MethodReference every time it subscribes or unsubscribes a one-argument handler: onPanStateChange on the touch handler's panStateChanged, onRestoreAction and onSaveAction on the buttons' pressSignal, onButtonStateChange on both stateSignals, and onLandscapeSwitch on the presenter's changeEvent. The zero-argument locale handler already goes through ReceiverInvoker, with arity 0, and that part is fine. Only the one-argument family still uses the older type.

The need is consistency. The other UI code registers one-argument bound handlers as ReceiverFunction, and signals compare listeners when removing or checking for them. If this panel keeps a different reference class, signals end up holding two unrelated listener kinds. Worse, if MethodReference is being retired, this file would stop building. So I want every one-argument handler here switched to ReceiverFunction with the same constructor arguments: arity 1, the receiver, LandscapeTransformPanel.class, the method name, the descriptor string, and the trailing 0 and index values.

I considered replacing these with lambdas or stored handler fields. That would change how removal works: a lambda created in dispose would never equal the one added in the constructor, unless I kept the original instance around. The code as written relies on value equality between separately built references. For example, dispose creates a new onRestoreAction reference with index 10 to remove the one added with index 6, and the enable/disable path uses 17 and 18. Keeping the same reference-object pattern, with only the class swapped, preserves that contract with the smallest change. ReceiverFunction has to follow the same equality rule: it must compare receiver, owner, name and signature, and ignore the trailing index. I still need to confirm that in its equals and hashCode. If the index took part, no removal here would ever match.

The edge cases come from that equality. First, hasListener on changeEvent in dispose is a check before removal, and the comment notes that the landscape-switch listener is present only while the panel is active. That check must keep returning true after enabling, which again depends on equality across separately built instances. Second, onButtonStateChange is registered on two different buttons. Those references are equal to each other, but they live on different signals, so that causes no trouble. Third, thisObj and this are the same object in the enable path, so receiver identity holds.

Besides this panel, anything else that adds or removes these same handlers, or that type-checks listener instances, probably needs the same switch. Signal implementations should not special-case MethodReference anywhere. That needs a look. Code that still builds MethodReference elsewhere should follow, so that the old type can go away cleanly.

A test should construct the panel and confirm that panStateChanged, both pressSignals and both stateSignals each hold the expected listener. It should then enable the landscape-switch path and assert hasListener is true, disable it and assert it is false, and check that dispose leaves all of those signals empty of the panel's handlers. Dispatching a press on the restore or save button after dispose should not reach the panel. I would also add a small test showing that two ReceiverFunction instances that differ only in the trailing index compare equal and hash alike.